The deposit screen, the transfer screen and the wallet-balance load each build their own GET request by hand, adding lang and cur themselves, even though ApiRequests already has a shared GET that does exactly this. The copies can drift apart, for example by taking the language from different places. These requests should go through the shared path, keep the same query parameters, and keep their existing signatures so callers need no edits.

Today fetchDeposit in DepositViewModel, TransferApi.getPreTransfer and ApiRequests.loadWallets all parse ApiRequests.url into a Uri.Builder, append lang and cur, and hand the result to ApiClient.sendGetRequest with a ResponseCallback using code 0. ApiRequests.get already does the same work. It reads UserPreferences, appends lang and cur plus any name/value pairs, and sends with a ResponseCallback with code 0. So each copy reduces to a single call to get, and DepositViewModel can drop its Uri, ApiClient, ResponseCallback and UserPreferences imports. I could add another helper that takes lang explicitly, but that would bring back the split I want to remove. The member's stored values are the single source.

One behavior shift needs care. The deposit and transfer calls took lang from their language argument, and loadWallets took both lang and cur from its arguments. After this, get supplies them, probably from UserPreferences, so those arguments go unused. I'm keeping the signatures and updating the doc comments to say this. I still need to check that callers pass the stored language and currency and not something else. The token was already unused before. For transfer, wallet is appended only when non-empty; otherwise an empty pairs array is passed. A test should check each request URL: the path, lang and cur present, and wallet present only when it is non-empty.